The wave task classes name their injected dependencies inconsistently. In Wave7To14Task the CaveContext is called waveTracker and the CaveState is called helper, while sibling tasks use other names. Readers have to re-map names per class, so one consistent naming is wanted.

Wave7To14Task takes a CaveContext, the config and a CaveState through its @Inject constructor and stores them as waveTracker, config and helper. Those names don't say what the objects are. EnterCaveTask already uses context, config and state, so I'll align Wave7To14Task with that. SolleRenWaveTask and Wave15To30Task get the same treatment: Wave15To30Task currently stores its CaveContext as state and its CaveState as helper, which is actively misleading. The constructor parameter order stays CaveContext, config, CaveState, so injection is unaffected.

This is a pure rename, and the risk is a stale reference. Any later use of waveTracker or helper in run() or elsewhere in Wave7To14Task must become context or state, or the class won't compile. I still need to search the whole file for both. I'm not adding behaviour, so no new test is needed. Compiling, plus a check that the wave tasks still get constructed by the injector, is enough.